Every form screen that moves focus between text fields goes through a setter method on its view model, `setFocusInputTag(...)`. This is true of registration, contact, fallback, pharmacy contact, video-call and prescription-address forms. In Kotlin, that method call is the odd one out next to the plain property reads the same screens already do on their models. The focus target should be set by assigning the view model's `focusInputTag` property directly, so focus handling reads the same on every form. The field-to-field order must not change. For example, on the registration form, salutation goes to first name, then last name, then birthday, and email goes to password.

In the registration screen's `Content`, the gender selection callback and `chooseSalutation` both call `model.onSalutationChanged` or `onUpdateSalutation`, then call `model.setFocusInputTag(FieldId.FirstName.id)`. The first-name, last-name and email fields use `KeyboardActions(onNext = ...)` to call the same setter with the id of the next field. Nothing is wrong with how this behaves. The problem is the API shape: a Java-style setter where Kotlin code elsewhere reads the model as plain properties, for example `model.formErrors`.

I am making `focusInputTag` a writable property on the view models and switching every caller to assignment. This is probably a `var` backed by Compose state, so that assigning it still triggers recomposition and the focus requester still reacts. I am keeping the name `focusInputTag`, not adding a separate `requestFocus`-style function, so the call sites stay one-to-one with the current calls. The values are unchanged. Here they are `FieldId.*.id`. Elsewhere they are typed ids such as `FallbackFieldId`, `ContactFormFieldId`, `PharmaContactFormFieldId` and `MediServiceVideoCallState.InputTag`, or `state.*.tag` in the prescription-address form. That means each view model's property type has to match what its callers already pass.

Other call sites need the same treatment: the fallback, video-call, pharmacy contact, contact and prescription-address screens all switch to assignment. The contact form's conditional branch, which goes to subject if it is visible and to message otherwise, must keep both arms. I still need to check that no call to `setFocusInputTag` is left anywhere, including in tests. I also need to check whether any view model applied extra logic in its setter, because a plain property would drop that logic silently. A test should confirm that pressing Next on each field moves focus to the same next field as before. It should also confirm that choosing a salutation puts focus on the first-name field.